The daily notification alarm and the notification's tap action are built on pending intents. The tests do not check whether those intents are immutable. Newer Android versions require pending intents to declare their mutability, and immutable is the expected choice when nothing needs to fill them in. We want the alarm scheduled at start, the alarm rescheduled by the boot and alarm broadcasts, and the posted notification's content intent all to be immutable, with tests that fail if any of them is not.

The notification test already checks the alarm's trigger time, its daily interval, the notification channel, and that tapping the posted notification opens StyleDrawerMainActivity. It says nothing about how those pending intents were created. The notification test class also carries a Config that installs NullTextToastShadow. That shadow is probably a workaround for something in the notification path that passed null text to a toast. I expect the production fix for the pending-intent flags to remove that need, so I will drop the annotation and its import. The toast path still needs a look to confirm it no longer hits null text. Robolectric's shadow of PendingIntent exposes isImmutable, so I can assert it directly rather than inspecting raw flags.

I check at three points: the alarm after the stored time is scheduled, the posted notification's contentIntent before it is sent, and the alarm again after a missed time is moved on. The rescheduled alarm is built separately from the first one, so either could regress on its own. The start test gets the same check on the alarm scheduled at first launch. That means pulling the ScheduledAlarm into a local and importing ShadowAlarmManager and assertTrue there. The production code that builds these intents also needs FLAG_IMMUTABLE, probably combined with the existing flags.